The take-a-picture test checks that the robot's JPEG is saved and that the thumbnail opens it. It never checks that the shutter sound plays when the picture icon is tapped, so a silent capture would go unnoticed. Users expect that audible click, and the test should catch it if the sound goes missing.

Right now takeAPictureSavesTheRobotsJpegAndTheThumbnailOpensIt clicks R.id.icon_pic and then waits for the TAKE_PICTURE success acknowledgement, the picture_complete toast and the saved media entry. Nothing in it checks the sound. The activity probably holds a SoundPool in a private field named "pool" and plays R.raw.shutter from it. Because the field is private, I read it with Robolectric's ReflectionHelpers.getField. Then shadowOf on the SoundPool gives me wasResourcePlayed, which is a direct check that this resource was played. I'd rather do this than add a getter to the activity only for tests. The field name does tie the test to how the activity is built, and I need to confirm the name is really "pool".

I put the assertion right after the click and before waiting for the app's acknowledgement. That pins down that the sound plays when the user taps, not after the capture finishes. If the app plays it later, the check fails, and that is the behaviour I want to fix in place. The test also needs imports for SoundPool and ReflectionHelpers.